The movie lookup in FireBaseDao calls single-letter methods, `a(...)` on the database reference and `a()` on the snapshot, that are not recognisable Firebase API calls. The lookup should use the Firebase Realtime Database calls for a one-off read and snapshot value, so the code builds against the SDK and fetches movie details.

Right now the lookup builds a reference under "boba", "movies" and the movie id, then calls `a(...)` with a ValueEventListener. Inside `onDataChange` it calls `dataSnapshot.a()` to get the untyped value. The untyped value then goes through Gson to JSON and back to an EncryptedMovieDetails. What these single-letter methods resolve to is unclear, and they do not read as the SDK's public names. The intent is a one-shot fetch of the current value, so I'll use `addListenerForSingleValueEvent` and `getValue()`.

I choose the single-value event over a persistent `addValueEventListener`. The callback should fire once per lookup, and a persistent listener would keep firing on later changes. The Gson round-trip and the null handling stay as they are. A null snapshot value still becomes a null movie, and per the comment it is reported as a success with null.

The remaining `ValueEventListener` overrides probably need the same check for odd names. A test should confirm that an existing movie id yields a populated EncryptedMovieDetails, and that a missing id yields a single success callback with null.